The build reports "no cast needed" warnings wherever flight status trip info and add-on code repeatedly casts a response's data to FlightStatusTripInfoResponse (and, elsewhere, legs to Leg or map values to list types) even though the type is already known. The noise hides real warnings and makes these long access chains harder to read. The redundant casts should go, with no change in behaviour.

In fetchTodayFlightStatusIX, inside the journey loop, every read of segmentLength, legLength and legKey writes test.data as FlightStatusTripInfoResponse again, both in the outer check and in the repeated inner check. The compiler already knows test.data has that type at those points, either from its declared type or from the cast on the journeyLength line that comes before the loop, so each later cast is redundant and raises a warning. I drop the cast and read test.data.data directly. The journeyLength line keeps its cast, which is the one place I am not touching here. The null-safety operators stay as they are: the !! on data and the ?. chains through journeys, segments and legs are unchanged. So the single-segment, single-leg filter and the legKey.toString() passed to getTodayFlightTripInfoStatusIX behave exactly as before.

The same cleanup applies to the other places that get the same warning. These are the tomorrow-by-route fetch, the today-by-route job, the legKeys getter on Journey where legs[0] is already a Leg, and the SSR clear in ChangeFlightAddOnsViewModel, where the map value can take clear() without a cast. Other files probably have more of the same and still need a look. Since nothing should change at runtime, the check is that the build compiles without these warnings and that existing flight status tests still pick the same leg keys in journey order.